The cart activity stores the Bluetooth enable request code in a field named `i`, and the cart adapter keeps its request URLs in variables named `tb`. Neither name says what the value is, so the code is hard to read and easy to misuse. Clearer names are wanted, with no change in behaviour.

In CartitemActivity, `BluetoothEnable()` passes the field `i`, which is initialised to 1, as the request code to `startActivityForResult`. It is declared next to `totalpage`. A field with a one-letter name like that invites reuse as a loop counter or scratch value, and that would quietly change the request code. I'll rename it to `requestEnableBt` and keep its initial value of 1, so the code the system hands back stays the same.

I could turn it into a static final constant, but it is declared mutably alongside `totalpage`, so a rename is the smaller step. Every other reader of `i` in this file still needs a look, probably including `onActivityResult`, and each must use the new name or the build breaks. In CartItemAdapter, `tb` becomes `url` in both `Save_itemAPI` and the delete path, since it holds the endpoint given to `StringRequest`. Checks should confirm that the Bluetooth request still returns code 1 and that the save and delete requests still hit the same endpoints for both ECAT_TYPE branches.